When the main screen is recreated, for example after a rotation or another configuration change, it comes back wrong. The fragments the system restores remain in the container, and a fresh set of home, SMS and gallery fragments is added on top of them. The toolbar title also returns to "Home" no matter which tab was open. After recreation the screen should still hold one copy of each fragment. The tab that was open should stay active and visible, and the title should match it.

Right now onCreate builds new HomeFragment, SmsFragment and NotificationsFragment instances every time. It sets activeFragment to home and calls loadFragment, which adds all three to frame_container and hides the SMS and notifications ones. On recreation the FragmentManager has already restored the previous three fragments with their hidden or shown state. Adding three more doubles them, and activeFragment points at a new home fragment instead of the tab the user had open. The title is also reset to "Home".

My plan is to branch on savedInstanceState. When it is null, the current path stays as it is. When it isn't, I look up the restored fragments rather than creating new ones. Looking them up needs stable identifiers, so loadFragment has to add them with tags: "home", "sms" and "notifications". Searching by container id or by position in getFragments() would be fragile, and tags are the usual way to find fragments again. The active fragment can be worked out from which restored fragment is not hidden, checking SMS first, then notifications, then home, because the hidden flags survive restoration. From that I set the toolbar title: "Download" for SMS, "Gallery" for notifications, "Home" otherwise. I also have to assign fragmentManager in the restore branch, because loadFragment normally sets it.

For the test, the start helper's setup has to move into a launch helper that exposes the ActivityController so the test can call recreate(). The test launches the activity, selects the SMS tab, recreates, and then asserts three things. The FragmentManager should hold exactly three fragments. The title should be "Download". smsFragment should be the active fragment, visible, with homeFragment hidden.